The mirror and main-screen tests repeat the same setup in several places. Each paired-desktop test spells out greeting, PIN entry, QR scan and confirmation. SHA-256 hex helpers are written three different ways. The NFC write-timeout test fakes user activity by building internal dispatch objects from the app's NFC package, using an unexplained magic argument. I want these tests to share one way of pairing and hashing, and to drive the app the way a user would. Then a change to internals doesn't break tests that are about behaviour.

Today `pairedWithNfc` in the NFC desktop test calls `greeted(activity, 185)`, then `desktop.pin(pin(activity))`, `scan(activity, desktop.qr())` and `desktop.confirm()`. `MirrorRulesTest` repeats that sequence in at least two tests. I want a single `paired(activity)` helper, probably in `MirrorBase`, that all of them call. Hashing is scattered too: this test has its own `sha256`, `MirrorRulesTest` inlines `HexFormat` with `MessageDigest`, and `MainUiRulesTest` builds the hex by hand. One `sha256` in `MainUiBase` covers all three. Those tests use it unqualified, so `MirrorBase` probably already extends `MainUiBase`; I should confirm that.

The awkward part is `writeWithoutApprovalTimesOut`. To simulate the user still using the phone, it grabs `activity.controller` and runs `new DispatchTask(new SigningRequest(session.sequence, null, session), session.sequence, 3).run()`. That ties the test to `DispatchTask`, `MirrorSession` and `SigningRequest`, and the meaning of the `3` is unclear. Calling `activity.onUserInteraction()` says what the test means: the user touches the screen. Before relying on it, I need to check that it feeds the same activity tracking the old dispatch did. Otherwise the loop of 30-second waits up to 180 may let the session end for a different reason than the desktop's silence. The test should still require that the result is `NFC_TIMEOUT` with the request's id, even though the user was active the whole time.

Related tidying fits the same pass. `MirrorRulesTest` moves its `plain` framing onto `MirrorDesktop` and uses `desktop.pub()`. `PERMISSIONS` moves to `MirrorBase`, and the ticket extra name becomes a shared constant. After that, the unused imports come out.